The pointer-input lambdas and restart helpers use the opaque types v7.a_2 and v7.e_2 for no-argument callbacks and two-argument lambdas. That makes their contracts hard to read and awkward to use from Kotlin. They should be typed as plain function types so callers can pass ordinary lambdas.

Right now LetterRowSuspendLambda takes its onTap callback as v7.a_2 and implements v7.e_2. Its invoke(scope, completion) starts a suspend block that runs detectTapGestures on the PointerInputScope, with a TapAction wrapping onTap. Nothing in the class needs anything beyond "a callback with no arguments" and "a function of two arguments." So in Kotlin I'll type onTap as () -> Any? and implement (Any?, Any?) -> Any? directly. The invoke signature already matches that arity. A Kotlin lambda can then be passed without adapting it to an unclear interface.

This can't be done in one class alone. FrameSuspendLambda and PointerLambda follow the same pattern. The Java side, including LetterRowLambda, FavoritesHints, ContentInvoker2, StatePanelsRestartLambda, ComposableRestartLambda and CoroutineEffect, has to move to kotlin.jvm.functions.Function0 together with it, so the onTap values handed around stay type-compatible. TapAction's parameter probably needs a look too. A test should check that a tap still calls onTap exactly once.